The address block on the edit-company screen no longer fits the shared `AddressSection` composable, whose parameter names and callback shapes have changed. The edit form's address item needs to be wired to that API again, and it must be usable from elsewhere in the module, so that editing, cancelling, CEP lookup and field edits keep working.

`EditCompanyAddressItem` is a private class that reads `ready.address` and the `addressEdit` state and passes view-model method references into `AddressSection` under names like `addressEdit`, `onStartEditingAddress`, `onCancelEditingAddress`, `onLookupCep` and `onAddressNumberChange`. `AddressSection` now expects `state`, `onAddressEdit`, `onCancelEdit`, `onCepLookup` and `onNumberChange`, so the call site has to follow. The view-model methods stay the same. `cancelEditingAddress`, `lookupCep`, `onAddressNumberChange` and the rest can still be passed as plain method references inside `remember(viewModel)`. The start-editing callback is different. A bare `viewModel::startEditingAddress` probably does not match the function type `onAddressEdit` now takes, so I wrap it in a small `StartEditingAddressReference(viewModel)` object. It is remembered per view model, like the other callbacks, so it stays stable across recompositions.

The edit form is being split so that the fields are `MutableState`s handed to separate item pieces. That means the form code has to build this item from outside its file, so the class becomes `internal` rather than private. A test should check that tapping edit, cancel and CEP lookup in the address section reaches `startEditingAddress`, `cancelEditingAddress` and `lookupCep` on the view model.